The cinema schedule screen still gets its schedule service from the old local service implementation. Other screens are moving to the newer remote implementations, so this one should too, and the schedule list should load the same way everywhere.

In CinemaSchedulePresenter, scheduleService comes from ShawshankServiceManager.getSafeShawshankService. It passes the ScheduleService interface name and ScheduleServiceImpl as the fallback implementation. The lookup runs before the isViewAttached check, so refresh and onFinishing can use the service even with no view attached, and that ordering stays as it is. The need here is consistency, not a bug. Screens like ResetPasswordActivity now pass ResetPasswordRemoteImpl and VerifyCodeRemoteImpl from the biz.order.impl package, and this presenter should follow the same pattern with ScheduleListRemoteImpl.

I only swap the implementation class name and its import, and keep the ScheduleService cast and the ScheduleListRequestMo request type. That assumes ScheduleListRemoteImpl implements ScheduleService with a compatible request signature, which I still need to confirm. I also need to check whether anything else still references ScheduleServiceImpl. A test should check that refreshing schedules returns a ScheduleListMo both with and without an attached view.